Packet parsing has an opaque local named `sl`. It holds whether a leading subtitles flag byte is present before the 2-byte stream id length. The name hides that meaning, so the header layout is hard to follow or change. The parsing should read clearly and behave exactly as it does now.

Today the packet decoder looks at `message[1]` to work out the header. If that byte is above 1, the stream id length starts at offset 0 and `sl` is 0. Otherwise byte 0 is treated as the subtitles flag and `sl` is 1. `sl` is then used in two places: as the start of the two-byte length field, and as the base for `streamIdLengthOffset`. The nearby comment explains the layout, but `sl` tells the reader nothing. I am renaming it to `subtitlesFlagLength`, because its value is exactly the number of bytes the flag takes up.

I am keeping this to a rename and not restructuring the branch. The offsets, the `> 1` comparison and the separate `isSubtitles` check on byte 0 all stay as they are. The other changed file I know of gets matching renames: `split1` and `ret` in CameraNamesMaker, probably with the same aim. Existing tests should pass unchanged. Worth pinning down: a packet where `message[1]` is above 1 and one where it is 0 or 1, both decoding the same stream id as before.